Submitting the search box in the search title view when it is empty or holds only whitespace saves a blank entry to the search history. The history shown to users then has an empty item. Blank queries should never be recorded, while normal queries keep their existing ordering and deduplication.

Right now addHistoryList reads the stored list from MMKVHelper.querySearchHistory() and trims the text in etSearch. If the list already contains that string, it removes the earlier copy before putting the query at the front. The list is capped at 30, and because only one item is added per call, dropping the last entry keeps it within the cap. Nothing checks whether the trimmed string is empty. A blank submission therefore becomes a real history item, and it gets deduplicated like any other query.

The fix is an early return right after trimming when searchStr is empty. Returning before touching the list keeps the dedupe and cap logic unchanged for real queries, and it avoids writing the list back at all for a blank one. Whitespace-only input becomes empty after trim, so it is covered too. I also need to update the KDoc. Old blank entries that are already saved will probably remain in storage. A test should check two things: submitting "   " leaves the stored history unchanged, and a normal query still moves to the front without duplicates.